The channels screen's main menu is a class called AspectRatioDialog, and the listeners that carry out its choices have names just as misleading. Anyone reading ChannelsActivity expects an aspect-ratio picker but gets the whole menu. The menu and its handlers should have names that say what they are. The menu's behaviour must not change.

Today ChannelsActivity keeps its main menu in a field typed AspectRatioDialog. openMenu builds that dialog, attaches an ExitCancelListener as its OnCancelListener, and shows it. getMenuHelper returns the same type. The dialog records a MenuAction when a button is pressed and then cancels, and the cancel listener carries the action out. So the names describe one entry, or one outcome, rather than the menu, and the name AspectRatioDialog would be better used for the actual aspect-ratio chooser.

I'm renaming rather than wrapping or subclassing. A wrapper would keep the misleading names in place and add a layer for no benefit. In ChannelsActivity only the field type, the constructor call, the cancel-listener class and getMenuHelper's return type change. The per-button listeners get matching names, and the MenuAction and test comments are updated. Any other callers of getMenuHelper or of the old types still need a check. MainMenuTest should confirm that the menu button still opens the menu and that each choice still opens its dialog.